The local variables in `bindStudent()` carry a leftover "2" suffix (`params2`, `http2`) even though the method builds only one request and makes one HTTP call. The suffix suggests a first request exists somewhere, which misleads anyone reading or changing the method. Please give these variables plain names. The request that binds students to the phone number must behave exactly as it does now.

`bindStudent()` reads the access token and builds one `RequestParams` named `params2`. It adds accessToken, appId, userId, an indexed `studentCodes[i]` entry for each item in `mCodeList`, and mobilePhone. It stores the first code under "STUDENTCODE", then posts through an `HttpUtils` named `http2` to the relation/create endpoint. There is no `params` or `http` in this method, so the suffix has nothing to tell it apart from. It was probably left over when this logic sat next to another request. I'll rename the two locals to `params` and `http` and leave the rest alone: the same parameter keys in the same order, the same URL, the same loading text and the same callback.

This is a purely local rename, so no other code needs to change. I'd still check that the anonymous `IRequestCallBack` body doesn't refer to `params2` or `http2`. It also mustn't use `params` or `http` for a field it would now shadow. The compiler will catch the first case, but not a quiet shadowing of a field. There is no new behaviour for a test to pin down. At most, a check that the bind request still sends the same body fields to the same endpoint confirms that nothing changed.